The operator app is gaining more screens (jobs, a dashboard, shared list pieces), and they need the same building blocks the Work screen already has: the generic row card, the coloured status pill, the rating row and the rate-an-employer card. Today these are locked inside the Work screen, so new screens would have to copy them and drift apart. The Work screen also has to keep working now that the theme colour constants use capitalised names and the rating API call has a clearer name. The tabs, colours, rating flow and reload behaviour should look and act exactly as before.

The Work screen draws its tabs, its lists of applications, contracts, timesheets and ratings, and a rating form for pending ratings. The reusable pieces are private composables in this file. RowCard renders a title, subtitle, detail and an optional warning line. StatusPill maps a status string to an ink and background pair. RatingRow shows a rating with clamped stars. RateCard collects stars and a comment and calls back through onRate. Colours come from theme constants imported as svBorder, svSuccessBg, svSuccessInk, svWarnBg and svWarnInk. The ratings tab submits through Api.rate inside scope.launch and then bumps actionCount so the list reloads.

The new screens coming in alongside this one import SvBorder, SvWarnBg and SvWarnInk from the theme package, with capital initials in the usual Compose style for top-level colour values. Once the theme file uses those names, the lower-case imports here no longer resolve. I have to switch every import and every use: the divider under the tabs, the inactive tab border, the RowCard warning text, and both colour pairs in StatusPill. The rating call also moves to Api.rateEmployer. That name is probably clearer because it is the operator rating the employer on a contract, and it leaves room for other rating calls. The arguments stay the same: contractId, overall, comment and axisKeys.

For sharing, I considered moving RowCard, StatusPill, RatingRow and RateCard into a shared components file. That would spread further than this task needs, and the Work screen is still their natural home. Instead I make them internal. The new screens live in the same ui package and module, so internal is enough to reach them, and it does not make these composables public outside the module. WorkTabItem, RatingsView and WorkedWithList stay private because nothing else needs them.

None of this should change behaviour, so I keep the existing quirks exactly as they are. In StatusPill, "accepted", "offered", "agreed" and "completed" use the success pair. "rejected", "cancelled", "declined" and "withdrawn" use onSurfaceVariant on surfaceVariant. Any other status, including unknown ones, falls through to the warning pair. In RowCard, only a null warning hides the line; an empty string still adds the 4.dp spacer and a blank line. RateCard's submitted flag never goes back to false, so a card stays disabled while it remains in the list. The reload still waits for the rating call to return before actionCount is incremented.

Other callers may also refer to the old colour names or to Api.rate. I still need to check that, and the theme and Api definitions themselves need the matching renames. Because these composables are now used from several screens, their signatures become a contract. RateCard's onRate must keep the parameter order of contract id, overall score, comment and axis keys so the other screens agree with it.

A test should pin down StatusPill's mapping. It should check one status from each named group and an unrecognised one, and confirm the unrecognised one gets the warning colours. For RowCard, it should check that null hides the warning while an empty string still renders the row. For RateCard, it should check that after submitting, the card stays disabled and onRate fires once with the chosen stars and comment. On the Work screen, a test should check that rating goes through Api.rateEmployer with the same arguments and that the ratings list reloads only after that call completes.